The member action menu in FamilyMemberFragment builds its list of buttons in a local variable called `dialogIetmList`, which is a misspelling of "item". The menu works fine, but the typo makes the method harder to read and search, and it stands out in review. The variable should be spelled correctly everywhere it appears in `showMemberMenu`, with no change to what the menu shows or does.

In `showMemberMenu`, I first record the target uid. Then I build a local list of `DialogButton` entries. The first entry is always "view profile". An "appoint admin" entry is added when `isCanAssignAdmin()` is true, and a "remove admin" entry when `isCanRemoveAdmin()` is true. Further down, inside another conditional block, a red-tinted dismiss item is built and added. The finished list goes to `showCommonPopupDialog` along with a cancel label. The list variable is named `dialogIetmList` throughout, and that typo is the only thing I want to fix.

The variable is local to this method, so the rename stays inside it: the declaration, each `add` call in the conditional branches, the add for the dismiss item, and the final call to the dialog manager. A separate local, `dialogItem`, already exists for the dismiss button. The new name `dialogItemList` differs from it by the suffix, so the two don't clash, and the lambdas don't capture the list. I'm doing this as a plain rename rather than restructuring how the menu is built, because the goal is readability with no change in behaviour. The order of items, the conditions that gate them, the text colour and the dialog arguments all stay as they are.

If I miss one occurrence, the compiler will catch it. No test is really needed beyond a successful build, and perhaps a quick check that the menu still shows the same entries for members with and without admin permissions.